The history list's click listeners name the same things differently. The adapter is called "manager" in one place and "adapter" in another, and the history row is "entry" in some places. The popup has a generic name. The goal is consistent naming across the history package so the listeners read the same, with no change in behavior.

In DeleteItemListener the history row is held as `entry` and the popup as `popup`. OpenResultClickListener also uses `entry`, while HistoryMenuClickListener calls its adapter `manager` and its local row `item`. HistoryAdapter has a `label` field that actually holds the type label. Someone tracing a delete from the menu click through to the listener has to map these names in their head. So I'm renaming the fields in this class to `popupWindow` and `item`, updating their uses in `onClick` and in the constructor assignment, and fixing the comment that mentions "entry". The constructor parameter names stay as they are.

The fields are public final. Anything outside these files that reads `popup` or `entry` would break, so I still need to search the project for external references. The sibling renames in HistoryMenuClickListener, OpenResultClickListener and HistoryAdapter go in together. Behavior doesn't change: the popup is dismissed, the row is deleted by date, the object is removed from `adapter.items`, and the list is notified. A test only needs to check that a delete still dismisses the popup, drops the database row, and shortens the list.